Java callers of LogEvent cannot use it the way they expect. The defaults constructor rejects a null message or tag set. The spellings they call for adding tags and log data do not exist. There is no way to flag an event for the error reporter. LogEvent should accept these calls so the Java code compiles and behaves sensibly.

Right now the Java-facing constructor of LogEvent takes a non-null message String and a non-null tag Set. It calls tags.toMutableSet() before delegating to the primary constructor. Besides throwable and fallbackLevel, only logData is nullable, and it falls back to mapOf(). Java callers that pass null for the message or the tags therefore fail on the null-parameter check. I want to make message and tags nullable in this constructor. A null message becomes an empty string, and null tags become a fresh mutable set. That matches how logData is already defaulted. The primary constructor stays untouched, so Kotlin callers are unaffected.

Some callers spell the existing operations differently, so I am adding tags(vararg) and data(value, key). These are thin aliases over addTags and putLogData. Java code also sets a reportable flag directly. A @JvmField var defaulting to false gives it plain field access without a setter. Other files are getting Java-friendly accessors in the same spirit. A test should pin down three things. Null message and tags yield "" and an empty set. The alias methods add to the same tags and data as the originals. A new event starts with reportable false.